Several game tests each keep their own private helper that places a block's default state at a position. The fireflies test calls its version `nest`, while the termites/waterfall/panic/caviar test and the plants test each define an identical `set`. Entity placement in the tests also goes through `setPosition`, which doesn't match the naming the rest of the suite uses for entity and world calls. I'd like one shared way to place a block that every test can use, and consistent entity positioning across the test files, so the tests stay uniform and easy to extend.

Right now block placement in the tests is copy-pasted. `FirefliesTest` has a private `nest(x, y, z)` that calls `world.func_180501_a` with a `BlockPos` and `state(FireflysnestBlock.block)` and flag 3. `TermitesWaterfallPanicCaviarTest` and `PlantsTest` each carry a private `set(Block, x, y, z)` with the same body for any block. The behaviour is identical in all three places; only the name and the hard-wired block differ. The common base class `GameTest` already provides `world`, `state(Block)`, `player(...)` and similar helpers, so block placement belongs there too.

I'll add a protected `set(Block block, int x, int y, int z)` to `GameTest`. It keeps the exact same body: default state and flag 3. Then I'll delete the two private copies. In `FirefliesTest` I could keep `nest` as a thin wrapper over `set`, but it saves little. Writing `set(FireflysnestBlock.block, ...)` directly reads the same way the other tests do, so I'll drop `nest` and spell out the block at each call site. `isNest` stays as it is because it is a query, not a placement.

One thing to check: the private `set` methods in the subclasses must go. A private method with the same signature as a protected one in the superclass would be a compile error, because it narrows the access of an inherited method. So removing them is required, not just tidying. Since the removed methods were among the users of `Block` and `BlockPos` in those two files, their imports may become unused. I'll look at each import and drop the ones nothing else needs.

The other inconsistency is entity positioning. `FirefliesTest`, `TermitesWaterfallPanicCaviarTest`, `TadpoleTest` and `EntityRenderersTest` call `setPosition(x, y, z)`, while the rest of the suite refers to entity and world members through names like `func_180501_a`, `field_70125_A` and `field_71071_by`. I'll switch these calls to `func_70107_b` with the same coordinates so they line up with the member names used everywhere else. `setPosition` probably doesn't resolve against the entity classes the tests compile with, but that still needs a look. Either way, the arguments stay exactly the same, including the fractional offsets like 64.2 and 64.38 that the waterfall and caviar tests rely on.

No behaviour should change, so the existing tests are the check. The fireflies cases should still clear the nearest nest and leave the far one, fill the expected number of bottles, and ignore a nest at -1 or a player holding mud bricks. The waterfall, caviar, tadpole, plant and tumbleweed tests should pass with identical assertions. If any of them shifts, the positioning call or the flag passed by the shared helper differs from what the old private helpers did, and I'd dig into that before going further.